After a book file downloads, the links dialog is supposed to offer to open it and hand it to a viewer app. The file is saved in the public Downloads folder, but the dialog looks for it and tries to open it at a bare relative location. So the "open" option misbehaves and the viewer gets a path that does not exist. Opening the downloaded file should work.

The download goes into the public Downloads collection through the media store. But `getMlpDirectory()` only yields the app's subfolder name, and `isMlpLinkDownloaded` builds a `File` from that bare value. The two places that call `AppUtils.createOpenFileIntent` pass the same bare value. The existence check and the open intent therefore point at a path that is not where the file lives. I resolve the real location by prefixing the value with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` in all three spots. Changing `getMlpDirectory()` itself would be tidier, but other callers probably rely on the relative form, since the media store wants a relative path for the insert. That needs a look before touching it.

The join is plain string concatenation, so it only works if the directory value starts with a separator. I should confirm that. The deprecated public-directory call is the simplest way to name the Downloads root here.

The test should do more than check that the open button is visible. It should click the button and take the started chooser's inner intent. It should assert the type is "application/epub" and that its data URI opens through the content resolver. Under Robolectric, the public Downloads root has to be pointed at the shared storage directory, where the shadow resolver writes the first Downloads entry, so the resolved path lines up.